The quantity screen's code is hard to follow because of its names. The field for the row-01 label has a name that suggests it holds whatever the user selected. It sits right next to the field that really is the current selection, so the two are easy to mix up. The preferences code in the pause handler uses throwaway metaphor names. The marker-parsing helper takes vaguely named parameters. I want names that say what each thing is, in line with the sibling screens being tidied the same way, and no change in behaviour or in stored data.

Right now bindViews binds cm15_textView01_01 to a field called selectedNameView. The comment there says it is the quantity row's own label, the name CMat_16 shows over the quantity. Nothing ever reassigns it. The field that does change is selectedNameField. openSummaryScreen points it at selectedNameView when the tapped view carries the "01" marker, and otherwise leaves the previous selection in place. So one field is a fixed label and the other is a pointer to the current choice, yet their names differ by one word and both read as "the selection". The line in the resume path that compares the stored name with selectedNameView's text reads as if it compares against the user's selection. It actually compares against the row-01 label, and the comment above it says exactly that.

The cure is to name the field after what it holds, the quantity row's label. I considered folding it into selectedNameField. That does not work, because selectedNameField is reassigned and has to stay separate from the view it points at. So the rename touches four places: the field declaration, the findViewById in bindViews, the assignment in openSummaryScreen, and the comparison in the resume code. The field is package-visible rather than private, so I still need to check that no other class in the package refers to it by its old name.

In onPause the code fetches the default SharedPreferences into one local and then calls edit() into another. The locals are named escritorio and cuaderno, which say nothing about their roles. Only the editor is needed, so I chain getDefaultSharedPreferences(this).edit() into a single local called editor, as the CMat_17 pause handler is being written. The two keys have to stay byte-for-byte the same, because onResume reads savedQuantity back from the first key. I leave those strings alone and do not touch their contents. apply() stays as the final call. Other methods still name their preferences locals cuaderno and bolsillo. I am leaving those for now to keep the scope small.

extractMarkedValue takes blueprintView and firstCharSearched, and copies the view's string into a local named s. I rename them to view, prefix and viewText and update the comment to match. The logic stays the same. The helper scans for the prefix character followed by "_" and takes the next two characters. If the prefix sits at the very end, charAt(i + 1) throws. If fewer than two characters follow, substring throws. Either exception is swallowed by the surrounding try, so the method returns "". That behaviour has to survive the rename unchanged.

The last small cleanup is in bindViews, where a Z_00 instance is stored in a local x that is used only once, to call setupWindowInsets. Calling it directly on new Z_00(this) reads the same way CMat_17 already does it.

Since none of this should change behaviour, a test should pin down the current behaviour and pass both before and after. First, onPause writes savedQuantity and savedSummary under their two existing keys after recalculating. Second, a view marked "L_01" makes openSummaryScreen use the row-01 label and the quantity field, and an empty label stops CMat_16 from opening. Third, the returned quantity is put into the input only when the stored name equals the row-01 label's text. Finally, extractMarkedValue returns "01" for "L_01", and "" when there is no match or the prefix is too close to the end.